The saved-style insert path still casts the query driver to a class whose name, g_2, says nothing. The related query code is moving to a descriptively named SQLite driver type. This cast should use that same type, so that inserting a saved style reads clearly, stays consistent with the other queries, and keeps compiling against the driver the database layer now exposes.

In InsertSavedStyleAction, the insert takes savedStyleEntityQueries.X and casts it to app.db.cursor.g_2. It then calls c with the query id 377308999, the eleven-column INSERT into SavedStyleEntity, and a SavedStyleInsert binder. After that it notifies listeners through O with a LambdaBlock. The cast target is the only problem. The same driver class is being referenced as app.db.cursor.SqliteDriver elsewhere, for example in GetByRemoteIdQuery's SELECTs. If this file keeps importing g_2, it drifts out of line with the rest and probably stops resolving once the class carries its new name.

I am only changing the import and the cast. The SQL text, query id, binder argument order, the null category_id, and the O notification all stay exactly as they are. I considered dropping the cast and calling execute on the SqlDriver interface, as the new Kotlin StyleEntityQueries does. That would change which method gets invoked and how binding is passed, which is more than this rename calls for. I still need to check that SqliteDriver exposes c with the same signature. Any remaining g_2 references in other files also need a look. A test should insert a saved style and read it back by remote_id, checking that all columns, including original_banner_url and is_thumbnail_animated, round-trip unchanged.